The ad listener classes are named for the wrong ad formats. The interstitial load goes through a class named for native ads, and the app-open load goes through one named for interstitials. This makes the ad flow hard to follow. The names should match what each class actually loads, with no change in behaviour.

In this file, loadInterstitialAd builds a NativeAdListener with interstitial_ad_id and passes it to AdController.load. Its onLoaded casts the result to AdController, stores it in app.adLoader, then calls onAdReady. The class called InterstitialListener is used with app_open_app_ad_id. It stores an rd in app.interstitialAd, and the callback that clears that reference is named BannerCleanup. Nothing here is native or banner, so the names mislead anyone tracing which ad ends up where. I'll rename the classes after the format each one serves and update the loadInterstitialAd doc comment. The constructor shapes and the store-then-notify order stay as they are.

I could also rename the app.interstitialAd field, since it really holds the app-open ad. That reaches further, so I'll leave the field name alone for now and only rename locals such as appOpenAd. The other callers must move together: the Kotlin NoArgCallbacks that loads the app-open ad, and MainDeferredAction with its shown callback. A test should pin down that the interstitial load still sets adLoader before onAdReady fires, and that a null listener only stores the result.